The VIP intervention screen has fallen out of step with the shared base activity and the plan feature's classes that it depends on. It hooks into an intent-state callback the base class no longer uses. It builds its tab pages from the generic plan list fragment, not the VIP-specific one, and it pushes the chosen date to a view-model property under an old name. Its DI container also has no explicit parent. The screen needs to build and behave as before: tabs, initial tab and a date label that drives the query.

Right now InterventionVipActivity creates one PlanListFragment per TextView child of tabLayout and passes "status" and "tab" arguments to each. It selects tabIndex and handles the "time_date" extra inside applyIntentState, and updateDateText formats selectedDate as "yyyy年M月d日" and posts it to viewModel.queryDate. Other activities are being moved onto com.common.base.BaseActivity's loadData/observeData lifecycle, so applyIntentState probably no longer gets called. The plan types now come from app.plan: InterventionVipFragment, InterventionVipParentViewModel and PlanModule. On the parent view model the date property is dateLiveData.

I will override loadData so the tab selection and initial date happen at the same point the sibling screens use. Each tab page becomes an InterventionVipFragment with the same arguments. The date now posts to dateLiveData, and I will update the comment in updateDateText to match. For kodein I am passing closestKodein() to retainedSubKodein, as VipSearchActivity, NoticeListActivity and FindPasswordActivity do, so the parent container is explicit and not left to a default that may no longer resolve. I will keep PlanModule.getModule() as the import. I still need to check that InterventionVipFragment reads the "status" and "tab" keys and takes the date from the parent view model.

The edge cases stay as they are: a missing or non-Date "time_date" leaves selectedDate null, and then neither the label nor dateLiveData changes. A test should confirm three things. Opening the screen selects tabIndex. A valid date extra sets the et_search text and posts that same Date to dateLiveData. A missing extra leaves both unchanged.